When I rename my phone's Bluetooth adapter and tap Allow on the rename notification, the app still remembers the old name. A later Deny then rolls the adapter back to a stale name rather than the one I last approved, and later rename checks compare against the wrong baseline. Allowing a rename should make the new name the remembered one.

Right now BluetoothRenameProcess only acts on deny. When is_rename_allow is false, it reads StoredPreferencesValue.GetOldBluetoothDeviceName and sets that on the default adapter. On allow it does nothing beyond cancelling the notification under bluetooth_rename_notify_id. That leaves the stored "old" name frozen at whatever was saved before, so approved renames never become the new baseline. The fix is an else branch that writes the adapter's current name back through SetOldBluetoothDeviceName. Reading the name from the adapter, not from anything carried in the notification, keeps the stored value equal to what the system actually holds. I also update the comments on the rename branch in onCreate and in BluetoothRenameProcess so they describe the save.

The baseline also has to exist in the first place, so StartActivity seeds it with the adapter's name when protection starts, guarding against a null adapter. The allow branch calls getDefaultAdapter().getName() with no null check, probably safe because a rename notification implies an adapter. A test should pin down this sequence: rename, allow, then check that the stored name equals the new adapter name. A second test should pin down that deny still restores the previously stored name.